On the registration screen, and likewise on the login screen, tapping the eye icon to show the password makes the field behave badly. The revealed field no longer acts as a proper text field, so the keyboard and text handling can change or break. Showing the password should keep the field as an ordinary text input with the characters visible, just as hiding it keeps it an ordinary text input with masking.

When the password is being hidden, `passwordEdit` and `passwordAgainEdit` get `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. When it is being shown, they get only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag on its own carries no input class, so the field ends up with no class at all. That probably explains why the keyboard changes and the field stops acting like a normal text field when revealed. The fix is to pair the visible-password variation with `TYPE_CLASS_TEXT`, matching the hide branch. An alternative is switching the transformation method instead of the input type. I am keeping the existing input-type approach because it is what the hide branch and the caret-reset comment already expect, and it keeps the change small.

`LoginActivity` has the same defect in its toggle for `passwordInput`, so I am fixing it in the same way there. Other password toggles in the project probably still need a look for the same pattern. The selection reset to the end of the text stays after each toggle. A test should toggle each field to visible and assert that the input type includes both the text class and the visible-password variation. It should also toggle back and confirm masking returns with the caret at the end.